The notification receiver and the other screens use generic or leftover local names such as `localIntent`, `intent4`, `acitvity1` and `class1`. These names say nothing about what each intent starts, so the code is harder to read and review. I want these locals renamed to say what they do, without changing any behaviour.

In `GoodSleepNotifyReceiver`, both branches build an intent aimed at `GoodSleepNotifyService` with the "SL" extra set to true. One branch wraps it in a `PendingIntent` for the notification. The other starts the service directly. Both call the local `localIntent`, which hides the fact that it is a service intent. I'll rename both to `serviceIntent`. The extra, the flags, the request code 0, `FLAG_UPDATE_CURRENT` and the notify id stay exactly as they are. I'm not merging the two branches' intent construction into a helper. A pure rename keeps the change easy to check, and the branches build the intent slightly differently anyway: one uses the constructor, the other uses `setClass`.

The same cleanup goes across the related classes. The service's `MainActivity` intent becomes `mainIntent`. The numbered intents in `SetActivity` get names for their targets, and that file's bare result codes 145 and 144 are replaced by the named codes on `CityListActivity` and `SelectRoomActivity`, which should hold the same values; I need to check that. In `MoreActivity`, `localCurVersion` becomes `installedVersion` and `class1` becomes `activityClass`. Nothing here changes behaviour, so there is nothing new to pin down with a test. A build plus a quick check that the reminder notification still opens the service is enough.